The hire-detail screen for a doctor booking has three display problems. First, if an order leaves the "waiting for doctor confirmation" state and later comes back to it, the countdown does not restart. Second, the "点击查看>>" appeal link in the appeal state looks like a link but does nothing when tapped. Third, when the status is 7, the screen shows the generic "returned" panel instead of an error view. Each state should show its correct view, with a working countdown and a tappable link. Switching between states should also leave no panels from an earlier state visible.

Today, any JUMP_TYPE greater than 1 cancels myCount, but the field keeps its old object. In state 1 the code builds a new MyCount from Count_down only when myCount is null. The existing comment says this outright: a return to state 1 does not start a new timer. So the user sees no live countdown. The fix is to cancel and then null myCount whenever the state passes 1. The next state-1 render then builds a fresh timer from the current Count_down minus currentMill. I will keep the null check, so repeated refreshes within state 1 still keep the running timer's end time. I prefer this to restarting the timer on every refresh, which would reset the countdown whenever Count_down is re-read. I will update both comments so they describe the new behaviour.

In the appeal case, tvLookAppealContent receives Html.fromHtml with an anchor. A TextView only opens anchor spans when a movement method handles touches. I will set LinkMovementMethod on the view right after setting the text. Declaring autoLink in the layout would not help, because the link text is markup rather than a visible URL.

The else branch, labelled 异常退回, shows jumpType9 and hides llHireLayoutDoctor. I will split out JUMP_TYPE == 7 in that branch. For that case I will show llNetWorkError and hide llHireStatusLayout, and all other values keep the jumpType9 behaviour. This branch now changes llHireStatusLayout and llNetWorkError, and the appeal case already hides llHireStatusLayout. So hideAllLayout must reset both: llHireStatusLayout back to VISIBLE and llNetWorkError to GONE. Otherwise moving from state 7 to a normal state would leave the error view on screen and the status layout hidden. I still need to check that llNetWorkError is bound in this activity, and that hideAllLayout runs before every branch.

Tests should cover four things. Moving 1 → 2 → 1 should create a new countdown from the new Count_down. Two refreshes in state 1 should keep one timer. Tapping the appeal link should fire a view intent. State 7 should show only the error view, and a later move to a normal state should restore the status layout and hide the error view. An empty or non-numeric Count_down still throws from Long.parseLong. This change does not touch that, so it needs a look separately.